The download writer no longer builds against the current helper APIs. The download request, the environment manager and the unique-file-name helper have changed how their file name, storage volume and name-deduplication members are exposed, so the old call sites fail. The writer should build again and save downloads exactly as before, on both the scoped-storage path and the legacy file path.

On scoped storage, the writer builds ContentValues with the requested name, its MIME type, a relative path and IS_PENDING set to 1. It inserts them into the Downloads collection for the manager's volume, then reads back the stored display name. On older storage, it takes the destination directory, asks ErrorMatchers.uniqueFileName for a free name, builds the full path and records it with DownloadRequest.updatePath. The shared APIs have moved under it. The request's file name is now reached through getFileName(). The manager exposes volumeName where it used to expose volume. The uniqueFileName call is now made unqualified, probably because it resolves from the current scope, which I still need to confirm. Callers elsewhere are being moved the same way: fontType is read as a property, checkStorageAvailable takes the request as an argument, and getFolders results are passed through filterNotNull.

I only want to retarget the calls, not rework the flow. The pending flag, the display-name read-back with its fallback to the requested name, and the legacy path building should stay as they are. A shim on the old names would only leave two spellings of the same members. A test should show that the scoped path still inserts with the request's name and MIME type and on the right volume. It should also show that the legacy path still writes a deduplicated filename into the destination directory.